The loyalty QR screen's view binding exposes its views under misleading names: the QR image is `params`, the code text `metadata`, the countdown row `platform`, its time `extras`, and the expired notice `generator`. Anyone reading the countdown logic or the tests has to look up what each one means. The properties should be named after what the views are.

Today `CountdownTicker`, for a `LoyaltyQrActivity` target, updates the time through `binding.extras` on each tick. On finish it does several things: it dims `params` to 0.3 alpha, sets `metadata` to 0.6 alpha with a new colour, hides `platform`, shows `generator`, and nulls `countDownTimer`. The behaviour is fine, but the binding's names say nothing about the views they hold. The binding's own doc comment has to explain each one. I rename them after their view IDs: `qrImage`, `codeText`, `timerLayout`, `timerText`, `expiredText`. I leave `infoText` alone, since it is already clear. I considered adding comments at each use instead, but the clearer fix is at the source.

The rename has to reach every caller. That means this ticker, the activity's `setTranslatedText` call for the expired message, the binding class and its doc comment, and both `LoyaltyQrActivityTest` and `OrderFragmentTest`. Other callers probably exist too, so I'll search for the old property names. Nothing should change in behaviour. The existing tests keep checking the countdown text, the alpha and visibility on expiry, and the null timer, all through the new names.